Our Robolectric tests share screen helpers such as idle, nextScreen, texts, dialog access and chart series. Today these are scattered across individual test classes like A2, A5 and OtpTest, so tests depend on each other. Static app state also leaks between tests. We want one shared helper home and tests that each start from clean state, so they are easier to maintain and do not break depending on run order.

The coverage maps test calls A2.idle() after building CoverageMaps2Activity so that pending work settles before it reads the tiles and ground overlays. That helper lives in another test class. Other tests reach into OtpTest for nextScreen, awaitScreen and dialog helpers, and into A5 for nextClass and chart series. I'm gathering all of these into a single ScreenTestSupport and pointing every caller at it. I'm leaving this call site as it is otherwise. Here that means ScreenTestSupport.idle() replaces A2.idle().

The consolidation also gives me one place for resetStaticState(). A new test application calls it in beforeTest, because static state survives between tests in the sandbox. nextScreen no longer takes an activity, so callers elsewhere drop that argument. The old helper classes probably need their copies removed. The assertions stay the same: tile bounds "30.0,67.0/37.0,77.0 24.0,61.0/30.0,71.0" and the first overlay's pixel colour. They should still pass with the shared idle.